Several identifiers across the codebase are misspelled or misleading. Examples are restoreSerialazableFromTemp/FromFiles on the storage DAO, chekcUpdateTraffic, playEpisoe, getOupOutUrl and getEpsiodePosition, and a vague local named appId1 in the application setup. These make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In the application class, the Parse app id is held in a local called appId1. It starts as an empty string and is filled from the "parseAppId" property only when isSupportParse is true. Later it is passed, with clientId, to the Parse module's initialize call. The name says nothing about what it holds, so I rename it parseAppId to match the config key it is read from. The same class also calls dao.restoreSerialazableFromTemp when it moves AUTO_MENU_STORAGE from temp to files. StorageDAO gets that method and restoreSerialazableFromFiles renamed to the correct spelling, so this call site has to follow or it will not compile.

I rename the methods in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing. Every caller needs updating: AutoMusicService (which also fixes chekcUpdateTraffic and playEpisoe), AutoTest, and probably other classes that use the renamed NielsenHelper, EpisodeHistoryController, TestingHelper and MediaPlayerService members. A project-wide search for the old spellings should confirm none are left. No behaviour changes, so the existing tests such as AutoTest only need to compile and still pass against the new names.